Starting a WeChat payment crashes. As soon as the user taps pay, the order flow throws and no order is ever created, so nobody can buy VIP. The WeChat payment start needs to work end to end. It should take the amount in fen that the caller already computes and create the order with the order service. It should remember that order so a later check can confirm it, then hand the payment to WeChat. Every failure along the way should reach the caller's callback instead of crashing. This class should also use the app's current logger and toast utility.

Right now the WeChat entry point wraps the caller's OrderCallback in a proxy. It then calls startPay with a fresh, empty PaymentExtras and immediately executes `throw null`. startPay itself runs `config.check()` and then also throws null. So every payment attempt ends in a NullPointerException. The proxy is never stored in pendingCallback, and the amount the caller passes in never reaches the order service. The payment helper computes the amount in fen from the yuan price, and the order API's createOrder already takes an int amount, so startPay has to grow an amount parameter to carry it through.

My plan is to finish the flow inside startPay. It calls OrderApi.createOrder with the pay type, product, amount, caller order number and uid. A failure answer goes to notifyFailure. A success body is parsed with JsonUtils.parseObject, which returns null for text that is not a JSON object, and that case also goes to notifyFailure. From a parsed body I take order_id into currentOrderId and write it to LocalStore under "last_order_id". Then I build a PayReq from the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields and send it through the WeChat API held by PayManager.

The ordering matters. OrderApi answers its callback synchronously, inside the createOrder call, so pendingCallback must already hold the proxy before startPay runs. If it doesn't, notifyFailure would probably find nothing to report to, or hit a null. So the entry point assigns pendingCallback first and then starts the pay. I also pass the caller's paymentExtras through instead of an anonymous empty one. I write last_order_id before handing off to WeChat on purpose. The comment on checkPendingOrder says that value is cleared only after a confirmed success, so an interrupted payment can still be checked later.

The WeChat-not-installed case needs care. AppPayConfig.check only shows a "please install WeChat" toast and returns, so it does not stop the flow. The order is still created, and the SDK then refuses the request. I treat a false return from sendReq as a failure and report it, and the order simply stays unpaid. Missing fields in the response come through optString as empty strings rather than exceptions. WeChat will likely reject such a request, which lands on the same failure path.

Alongside this I move the class off app.pay.util.Logger and base.util.ToastUtils. Logging goes through AppLogger.log, which means the earlier error and info calls now share one level. Toasts go through the blankj ToastUtils.showShort, which is also what AppPayConfig uses. Other callers of the old startPay signature, if there are any, need a look, since it now requires an amount.

Tests should pin down the three outcomes of startPay. A null body from the order server should reach the pending callback as a failure with no last_order_id written. A body that is not JSON should fail with the parse message. A valid body should store order_id both as currentOrderId and in LocalStore and map each JSON field onto the matching PayReq field. A refused sendReq should report a failure while leaving last_order_id in place. One more test should assert that the proxy is registered as pendingCallback before the synchronous order answer arrives.